Item bindings in the address list screen, and in similar list screens across the app, wrap every view lookup in an explicit cast such as (TextView) holder.getView(...). The IDE and lint report these casts as redundant, which adds noise to the warnings. Drop the redundant casts so the binding code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the address list's itemView callback, each view comes from RecyclerViewHolder.getView(id) with a cast to LinearLayout, TextView, RelativeLayout or ImageView. The casts are flagged as redundant, which probably means getView is generic in its return type, like <T extends View> T getView(int). With that signature the compiler infers the type from the variable being assigned, so an explicit cast adds nothing. The same holds for findViewById on a View with a recent compile SDK. The other list screens and dialogs use the same pattern, so I'll clean them up in the same pass and keep the codebase consistent.

I need to confirm getView's signature before I trust this. If it returned plain View, dropping the cast would not compile. Since inference still casts at the assignment, a wrong id or type fails the same way it does now. No runtime change is expected. A build plus a quick scroll through each list should be enough: data binds and the delete and edit buttons still respond.